The offline photo viewer's activity breaks its setup into several private steps, but they carry single-letter names like l, m, n and k. Reading onCreate gives no clue what each step does or why the order matters, and only the Chinese comments above each method explain them. I want these steps to have descriptive names so the startup flow reads clearly, matching the cleanup going on in the other activities, with no change in behaviour.

Right now onCreate sets the photo_browser layout and then calls l, m, n and k in that order. l looks up the GalleryViewPager and the two TextViews. m splits the "summary" intent extra on the first semicolon into resId and resName, and goes on to read the picture data. n attaches a ToggleBarsGestureListener through a GestureDetector on the pager's touch listener. k builds the GalleryPagerAdapter from imagePaths, attaches the page-change listener and sets the adapter. The comments already say what each one does, so I'll take names from them: initViews, readPhotos, initGestures and showPhotos. I'm not adding comments or splitting methods further. These are pure renames, so the calling order and the method bodies stay exactly the same. The order still matters: the views have to exist before the gestures are attached, and imagePaths has to be filled before the adapter is built.

The first three methods are private, so only their own call sites need updating. k is public, though, so something outside the class might call it. Before I rename it to showPhotos I need to search the project for other callers, such as the page-change listener or a handler. Related activities like OfflineSetting and the SmartBus screens are getting the same treatment. A manual check that the viewer still opens on the tapped photo and still toggles its bars on a single tap should cover it.